The two fields on MapModel that hold a map's street graph and its places have misleading names. The RoutePlanner is called `renderer` and the PlaceStore is called `projection`, although neither one renders or projects anything. Every caller, from GameMap and HomeScreen to the tests, reads as if it were touching drawing code. The fields should be named for what they hold, so that code reaching street names, paths or selected places says so plainly.

MapModel builds a RoutePlanner in its constructor and stores it in `renderer`. The PlaceStore is created later, when GameMap loads a map, and is stored in `projection`. Everything that needs street names, the path result, the `searching` flag or the selected places goes through these two names. That includes GameMap's load, close, clear, showRoute and route-text code, HomeScreen's search and place fields, and the tests. Readers are told the wrong thing about what these objects do. The fix is to rename the fields to `routes` and `places` and move every reference along with them.

I considered the lighter option of adding accessors or keeping the old names as aliases. But these are plain public fields with no other readers that need a stable interface. Two names for one object would only add confusion, so a straight rename is cleaner. Since the fields are public, the compiler will find every missed use: GameMap, HomeScreen, MapModel, GameMapTest, GameMapRulesTest and OptionsTest all need updating. I'll still search the project for any other readers of `.renderer` or `.projection`, because something might reach them reflectively. I'll also keep the local variable names, such as `graph`, unchanged. No behaviour changes, so the existing tests are the check. Street count and names after loading, the place-selection count after a search, clearing a route, and switching cities should all pass exactly as before under the new names.